Every test that talks to the local stub server waits for replies in its own way, each with a hand-written loop that idles the main looper and sleeps, and each with its own bounds. Tests should share a single way of waiting for an async result and a single server lifecycle, so waiting behaves the same everywhere and stays easy to maintain.

Today Reply.await loops up to 400 times while neither value nor code is set, idling the main looper and sleeping 25 ms each pass. Its javadoc gives that as a 10 s limit. The other tests copy the same idea with different numbers. PlaybackProviderTest runs 200 passes of 50 ms. SplashManagerTest uses idleFor 50 ms with up to 100 passes. SearchActivityTest carries its own settle, which ticks the clock one millisecond at a time because Volley otherwise treats a reply as cached. Each test also starts and stops an HttpServer in @BeforeClass and @AfterClass.

I am moving all of this into ServerRule. It becomes a JUnit @Rule that owns the server per test, and it gets a static await(condition) and settle(). Reply.await then delegates with a condition of value != null || code != null. The Looper and shadowOf imports go away. The return contract does not change: it returns the response, or null after an error. I still need to confirm that ServerRule.await's timeout and clock ticking keep the 10 s promise in the javadoc, or else update that comment. It also has to work in both PAUSED and legacy looper modes. The existing tests serve as the check, for example the expected "-2002 视频不存在" error.